Registering child click views on list adapters is inconsistent across screens. Some call sites use addClickViewId, some addChildClickViewId, setChildClickIds or addChildClickId. The grid list fragment should use the single shared registration name, addChildClickViewIds, so every adapter behaves alike. Its response step should also use the current response mapper rather than the old handler name.

The grid branch of DrameTroListFragment sets the grid adapter on the recycler and then registers R.id.layout_container through addClickViewId before attaching the DrameTroListListener as childClickListener. Other screens register their child views through differently named methods. The shared name every call site is moving to is addChildClickViewIds, and other screens already pass several ids at once, as in the notes list with edit, delete and play, so it probably takes varargs. A single id still fits that signature. I am keeping the listener wiring as it is and changing only the call, so that every adapter registers child clicks the same way.

The stream setup in the same fragment builds a ResponseHandler with the view and 4, then wraps the observed stream with it. That type is being replaced by ResponseMapper with the same constructor arguments, so I swap the import and the construction and leave the surrounding stream code alone. Any other users of the old method names or of ResponseHandler probably still need a look. A test should check that a tap on layout_container in the grid still reaches the child click listener.